Some local variables in the popup-building code of OtherDaysActivity use the "m" prefix, e.g. mContentView. That prefix marks fields across the codebase, so readers can mistake these locals for member state. Rename such locals to plain names so the naming convention holds consistently. Popup behaviour must stay exactly the same.

In OtherDaysActivity the popup setup makes sure mPopup exists. It then inflates R.layout.layout_source_app into a local called mContentView, gives it wrap-content layout params through mPopup.generateLayoutParam, and sets it as the popup content. Then it finds the RecyclerView mSourceAppRv inside it. mContentView is a local, but the "m" prefix makes it look like a field next to mPopup, mAdapter and mAppInfoItem. I'll rename it to contentView and update the setLayoutParams, setContentView and findViewById calls that use it. The same kind of cleanup is happening in FirstDayActivity and GetAppInfo.

Real fields such as mPopup and mAdapter keep their names. The resource ID R.id.mSourceAppRv also stays, because it belongs to the layout XML and renaming it would widen the change for no gain. This is a pure rename, so there is nothing new for a test to pin down. The check is that the project still compiles and the source-app popup still shows the list as before.